The Firebase query LiveData wrapper is hard to read and maintain. Its lifecycle hooks, the query and error calls, and its logging all use short, unclear names. A reader cannot tell when the listener is attached or detached, or what gets logged on cancellation. It should use the standard LiveData, Firebase and logging names, and behave exactly as it does now.

The class overrides two parent hooks, h() and i(). The first passes the single listener field to the query through reference.c(listener). The second calls reference.removeEventListener(listener). The inner listener publishes each snapshot through m(), and on cancellation it logs through q.a.a.c() with the text from databaseError.g(). Even the Javadoc refers to "i()". What these calls mean can only be inferred from how they are used. I read them as LiveData's onActive, onInactive and setValue, Firebase's addValueEventListener and getMessage, and an error-level log call. I will spell them out under those names and import timber.log.Timber for the log call.

Renaming the hooks is not cosmetic. With @Override they must line up with the real LiveData methods, so the override names need checking against the library. The same listener instance must still be added on activation and removed on deactivation, and the comment should say onInactive(). I am keeping the cancellation log at error level, the same as the other q.a.a.c call sites that are moving to Timber.e. Timber needs a planted tree before it logs anything, which probably happens in the application class and is worth confirming.

A test should check three things. An active observer attaches exactly one listener and going inactive removes that same one. onDataChange delivers the snapshot as the value. onCancelled leaves the value untouched.